The editor panels have no shared way to put a titled heading over a group of settings, and no shared helper for one selectable option row. Each panel lays these out by hand, so they drift apart. Panels need a common heading in the label style and a common single-option row, so that settings screens look consistent.

ComposeHelpers already has showSelectableItem, which draws one selectable item from its text, its selected state and an onClick, plus a helper that draws a horizontally scrolling row of such items. It has nothing for a heading over a group of settings. For the heading I read the typography from the composer through TypographyLocals.localTypography, take labelStyle, and pass it to TextKt.Text. I pass only the low bits of changed (changed & 0xe) through. When bit 2 of defaults is set I hand Text a null modifier rather than the caller's. For the option row I could have panels call showSelectableItem directly. A thin, panel-named wrapper keeps call sites readable and gives one place to change the row's look later, so optionRow just forwards every argument to it.

The new panel pieces (ProgressKt.choiceRow, ScreenState.optionChips, ToolbarKt) probably sit beside these helpers, and the panels still need a look to switch over. A test should check two things: sectionTitle renders the title in labelStyle and drops the modifier when the defaults bit is set, and clicking an optionRow fires onClick with the selected flag kept.